The folder hot-share list screen, like several other activities, passes raw integer literals as its layout, status bar color and title string resource IDs. These numbers say nothing about what they point to, and they go stale and point at the wrong resource whenever resources are added or reordered. The screen should refer to its layout, color and title by their resource names instead.

Right now FolderHotShareListActivity returns 2131492922 from getLayoutId, passes 2131099797 to ImmersionBar's barColor, and calls getString(2131689678) for the back title. These literals only work while the generated R values stay exactly the same. Any resource change can silently shift them and load the wrong layout, color or text with no compile error. I'll use R.layout.activity_folder_hot_share_list_layout, R.color.status_bar_white and R.string.folder_hot_share_title, and add the com.evlarix.weilan.R import. I won't wrap the literals in named constants, because they would still be fixed numbers and break the same way.

The same cleanup applies to the other activities. I need to be consistent: 2131099797 becomes status_bar_white everywhere. Those resource names have to exist in the resource files, which I still need to check. The cleanup does not change behaviour, so a test should confirm that the screen inflates the right layout, shows the right title, and uses a white bar with dark status-bar icons.